The chart drawer's constructor parameters and fields have misleading names. The three long values it receives are really colours: one for the horizontal guide lines, one for the filled area under the curve, and one for the stroked curve. Today they are called startOffset, duration and interval, and a comment claims the guide lines start at a "start offset's x". Anyone reading or calling this code is misled about what to pass. Please give these values names that match how they are used, with no change to drawing behaviour.

Looking at how the fields are used, the names are plainly wrong. The field named startOffset is passed as the first argument to scope.drawLine, which is where the line's colour goes; it is not a position. The actual start point of each guide line is built from the y bits alone, so its x is 0. The fields named duration and interval go to DrawUtils.drawPath as the paint argument, once for the area path and once for the line path with a StrokeStyle. Nothing in the class treats them as times. The names likely come from a wrong guess about what these longs mean, and the comment about the guide lines repeats the same mistake.

A rename fits this case. It keeps the constructor signature positions and types the same: long, int[], int, long, long. So any place that builds a ChartDrawer still compiles and behaves the same. I will call the fields guideColor, fillColor and lineColor, which match how they are drawn. I also need to fix the comment so it says the guide lines run from x = 0. I am not changing values or segments, and the fill-first drawing order stays as it is.

Since the fields are public and final, I still need to search the project for direct reads of startOffset, duration or interval on a ChartDrawer and update them. Nothing is expected to change at runtime. A useful test would pass three different colours and check that the guide lines, the fill and the stroke each get the right one.